Image URLs across the app are built by gluing a hardcoded media host onto a stored relative path. The host cannot be redirected per environment or server, so pictures always come from the fixed location. Image loading should go through the app's configurable server setting instead.

In ImageModifierActivity, when the stored picture path is relative, the code puts a literal host string in front of imageUrl and hands the result to Glide for iv_pic. The comment says the value is relative to the media host. Because the prefix is a constant, I can't point image loading at another server without editing every call site. A hardcoded prefix appears in the other image-loading spots too, such as the adapters and the preview and user-info screens.

I'll keep each call site's string literal and pass it through UrlConfig.onServer, which probably maps the given host to the active server configuration. The alternative is one shared base constant, but that would drop the per-site hosts, which differ from one another, and make the change larger. The absolute-URL branch stays as it is. I still need to look at whether onServer keeps the trailing slash. A test should check that a relative imageUrl resolves against the configured host and that an absolute URL is left unchanged.